In MappActivity, the list of flags from the checked filter icons is called `searchResults`, and several parameters and locals around the map filter have vague names. That makes the filter code misleading to read. Rename them so they say what they hold, with no change in behaviour.

MappActivity's `searchResults` field never holds search results. CheckBoxClickListener adds or removes an item's flag as its box is ticked. The same list object then goes to StationOverlay.applyFilter, which keeps an item only if that item has every flag in the list. An empty list keeps all items. Calling it `filterKeys`, and saying in the field's comment that it holds the flags of the checked filter icons, matches how it is used. Inside applyFilter I rename `list`, `list1`, `j` and `s` to `filterKeys`, `filtered`, `matches` and `key` so the all-flags rule reads plainly. In the same spirit I rename other vague names, such as `exitDialogBuilder` to `agreementDialogBuilder`, since it builds the agreement dialog, and drop the `param`/`local` prefixes.

This is a rename only. The list still has to be cleared in place, because the same object is shared, and that comment stays. Every reference must move together, including StationSearchTest. Its test that the filter outlives a cancelled search, and that a flag no station has empties the map, keeps the same assertions and only uses the new field name.